The client model registration class for the heart crystals mod uses NeoForge packages and annotations. The mod is being built against Minecraft Forge, so this class does not compile. It needs to target Forge's event bus so that entity model layers still register on the client.

Right now HeartCrystalsModModels imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from net.neoforged packages. It is annotated with the standalone @EventBusSubscriber, set to the MOD bus and Dist.CLIENT only. Under Forge none of those packages exist, so the class fails to compile. Forge puts the subscriber annotation nested inside Mod, as Mod.EventBusSubscriber with its own Bus enum. SubscribeEvent lives under net.minecraftforge.eventbus.api. Dist and EntityRenderersEvent have Forge counterparts under net.minecraftforge.

I'll swap each import for its Forge counterpart and change the annotation to @Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. I'll keep value = {Dist.CLIENT} so this code still never loads on a dedicated server, which is the reason the class exists. The registerLayerDefinitions body and the Modelcustom_model import can stay as they are, assuming Forge's RegisterLayerDefinitions has the same registerLayerDefinition method. I should check that. Other classes probably still import net.neoforged too and need the same treatment. A useful check is that the client registers the layer, and that a dedicated server starts without loading this class.